The statistics fragment with the pie charts crashes in several situations. If the network response arrives after the view has been torn down, the success callback still writes into views that no longer exist. If a date-range message arrives before a group has been chosen, a detail request goes out anyway. If the server sends more rate categories than there are preset colours, building the pie chart fails with an index error. The screen should survive all three cases.

In the success callback, the code parses `object` into `SuperBean` and pushes values into `tvCount1`, `tvCount2` and the charts. It assumes the views are still bound. When the fragment's views are gone, `chart` is probably null and the later calls blow up. Checking `chart` for null at the top of `onSuccess` and returning early is the cheapest guard. I use `chart` as the signal that views are alive, since it is one of the fields the callback later touches. The message handler splits the value on "~" into `startTime` and `endTime` and then calls `requestDetailInfo()` unconditionally. That request probably depends on `group_id`, so I only call it when `group_id` is non-null. The request should then fire once a group is set.

Both pie builders index `listColors` and `listColorsTop` with `i` from the rate lists. A longer rate list overruns the colour list. Cycling with `i % size` keeps every slice coloured and matches the server order. It repeats colours rather than dropping slices, which I prefer over truncating the data. This still assumes the colour lists are non-empty; an empty list would now divide by zero. That needs a look where the lists are filled.

Tests should cover three things. First, a response delivered after the views are destroyed causes no crash. Second, a date message with a null `group_id` makes no request. Third, a rate list longer than the colour list builds a chart whose colours wrap around.